In FlingScroller, the two loops that shift touch-history samples along the vertical and horizontal axes use an odd counter name and a verbose decrement form. They should read like ordinary idiomatic loops so the drag-handling code is easier to follow, with scrolling behaviour unchanged.

While the pointer is being dragged, FlingScroller shifts touchHistory down by one slot so that index 0 is free for the newest pointer coordinate. That is Input.pointerY on one axis and Input.pointerX on the other. Both loops count down from touchHistory.length - 1 while the counter is greater than 0. They copy each element from the one before it and decrement with "i2 = i2 - 1". The name i2 is unclear, since there is no i1 nearby, and the long-form decrement makes the loop look less familiar than it is.

I'm renaming the counter to i and using i--. Bounds, direction and the copy stay exactly the same, so a history of length 1 or 0 still skips the loop. Iterating from the top down is still what stops an element from being overwritten before it is copied. I'll check that no outer i is in scope at either spot before renaming. A test could check that after one drag step touchHistory[0] holds the new pointer value and every other slot holds the previous value from one index lower.